On the login verification screen, the 60-second resend countdown keeps running after the user leaves the screen. Its callbacks still fire against a destroyed activity, touching its views and keeping it in memory until the timer ends. Leaving the screen should stop the countdown so nothing runs or leaks once the activity is gone.

In initView, S2iLoginValidateActivity starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. onTick shows the remaining whole seconds, and onFinish attaches the click listener to the resend link. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out, the timer keeps ticking, and because it is an anonymous inner class it holds the activity and its views. onTick and onFinish then update widgets that no longer belong to anything on screen.

I'll hold the timer in a countDownTimer field and override onDestroy. There I cancel it when it is non-null, null the field, and then call super.onDestroy(). The null check matters because onDestroy may run before initView has created the timer. I'm cancelling in onDestroy rather than onPause or onStop, since stopping there would freeze the countdown when the user briefly switches away and comes back. A test should destroy the activity mid-countdown and check that no further onTick or onFinish work happens.